The MariaDB operators test class has become a grab bag. Much of it checks the pure set algebra and matching logic rather than anything that depends on the database: intersect, union, diff, domain, range, inverse and compose on mapping results, count and cardinality, edit-distance and affix title matching, and plain keyword search. It is also harder to read than it needs to be, because the mixed-type error cases are kept as one-element nested arrays. I want the class trimmed to the checks that matter against MariaDB, with the error-message cases made easy to read and their intent stated.

The class has four tests. `setOperatorsAndFunctionsOnMappingResults` runs ID mappings between the shop and library books. It then asserts exact strings for intersect, a weighted union, diff, domain, range, and for intersect and compose with the inverse mapping. It ends with `Functions.count` and `cardinality`. `mixedTypesFail` provokes `WrongTypeException` for four operators and compares each message. `attributeMatching` checks edit-distance, trigram and affix title matching. `searchInCache` checks several keyword searches. Only some of this needs the database. The set operators work on mapping results once those exist, and the finer checks of each matcher and each search mode probably sit better in tests of those components. They make this class long and slow to read, and any tweak to scoring, such as the affix ratio, breaks a database test for reasons unrelated to the database.

I am dropping `setOperatorsAndFunctionsOnMappingResults` as a whole. I could shrink it, but every assertion in it is about operator semantics, not about loading from MariaDB. I still need to check that this coverage exists elsewhere, probably in a non-database operators test, before deleting it. If it does not, it should move there rather than vanish. `cardinality` is still used in `attributeMatching`, so `Functions` and its import stay.

In `mixedTypesFail`, `cases` is a `String[][]` where every row holds a single string, so the code reads `cases[i][0]` in both `fail` and `assertEquals`. I will make it a flat `String[]` and index it as `cases[i]`, keeping the four messages word for word. Each message names the object type of both sides, and all but the union message also name the source, for example "book@shop->book@library vs. book@library->book@shop". A short comment will say that this is the point of the check. The switch on `i` stays as it is, with case 2 using `AggregatedObjectsId` for book and query and the default calling `compose(back, back)`. The order of the strings must still line up with the switch branches, so I will not reorder them.

In `attributeMatching` I am removing the `EDITDIST` assertion at 0.8 and the `AFFIX` assertion at 0.5, together with its comment on the shared 15-character suffix. The trigram path stays because the rest of the test builds on it. The shared `same` string, the 0.6666667 pair, the cardinality of 3 and the union with "shopToLibrary" that feeds the candidate filtering all depend on `trigram`. `title` and `same` remain in use, so nothing else goes unused.

In `searchInCache` I am removing the OR-style search over type and source names ("Design Algorithms") and the single-word search on `shop`. The "AND:Design Head" assertion stays, and so does the later part that reloads shop attributes through `libraryToShop`. That part is what really involves the cache and the database. The AND case alone still proves that searching the loaded instances works.

After this, the remaining tests should still pin down the important behaviour. Mixed-type operations must fail with exactly those four messages, and each call must throw rather than return. Trigram matching on titles must give the three identical pairs plus the 9780596007126-0201633612 pair, with cardinality 3. The AND search must return only 9780596007126. The helpers `pairs` and `ids` are still used, and I will compile to confirm that no import or field became dead.